In the user screen's card list, two things go wrong. First, after the card data reloads, the list keeps showing stale cards, because only the very first load reaches the screen. Second, jumping to a particular card does not land on it: the list scrolls the wrong way or not at all. Refreshed card data should show up right away, and scrolling to a card should bring it to the leading edge of the horizontal list.

The card list `recyCard` is laid out horizontally, but both scroll paths use vertical geometry. Code path one is the method that takes a target index `n`, which uses `scrollToPosition` when `n` is at or before the first visible item or past the last. When `n` is between them, it reads `getTop()` of the child at `n - firstItem` and calls `scrollBy(0, top)`. Code path two is the follow-up in the scroll listener, which runs when `move` is set. It does the same thing with `finalI - findFirstVisibleItemPosition()`. In a horizontal list every child's top is essentially the same, so these calls move the list on the wrong axis and never align the card. I'll read `getLeft()` instead and pass it as the x offset of `scrollBy(left, 0)`. I'm keeping the existing bounds checks and the scrollToPosition-then-adjust pattern. I'm not switching to `scrollToPositionWithOffset` or a smooth scroller, because I only want to fix the axis.

The stale data comes from the load callback. It creates `CardRecyAdapter` only when `cardRecyAdapter` is null. Later loads change `mCardList` but never notify anyone, so the RecyclerView keeps its old item count and views. I'll add an else branch that calls `notifyDataSetChanged()` and update the comment to match. I'm not recreating the adapter each time, because that would throw away scroll position and re-set the empty view. A coarse notify is enough here since the whole list is rebuilt.

Tests should pin down these cases:
- A second load with a different number of cards updates the displayed count.
- Scrolling to a partly visible middle card puts its left edge at the start.
- Scrolling to an off-screen card puts its left edge at the start once `move` is handled.